The brand pick list fragment does not behave as a normal Fragment. Its lifecycle overrides carry short, unclear names such as a, b, h, r_ and s_, and it reads its arguments and host through calls like af_() and n(). Because of this, the framework may never invoke its view creation, attach, resume, pause or destroy-view code, and the banner click callback may not match the listener it claims to implement. The fragment should build its view, read its page arguments, track visibility and unbind its views through the standard Fragment lifecycle, working with the current base fragment hooks.

Right now the fragment extends BaseFragment and implements OnRefreshListener, a banner listener typed as com.bigkoo.convenientbanner.listener.a_2, and BrandPickListView. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(int), a(Context), b(Bundle), h(), r_() and s_(). Its static factory calls fragment.g(args). Argument reads go through af_(), and the network-settings click passes n() to IntentHelper.goNetSetting. None of these names say what they are for, and against the real support Fragment and banner library they are probably not overrides of anything. If so, the view would never be inflated or bound, visibleFlag would never change on resume or pause, and ButterKnife.unbind would never run.

My plan is to give every one of these methods its standard name, keeping the bodies the same. That means onCreateView (which still calls super and then ButterKnife.bind), onAttach, onActivityCreated, onDestroyView, onResume and onPause. The banner callback becomes onItemClick(int), and the interface becomes convenientbanner's OnItemClickListener. The factory uses setArguments, argument reads use getArguments(), and the click handler passes getActivity(). I could add small adapter methods that forward from the old names to the real ones, but that would keep the unclear names around and would still need the real overrides. Renaming in place is simpler and matches what the adapters in this package are getting (getItemCount, onBindViewHolder, notifyDataSetChanged).

The base class hooks also matter. The argument parsing sits in an override named initData, while BrandDetailActivity is moving its hooks around: initData becomes initView, initViews becomes initBeforeView, and loadData becomes initData. So the base fragment probably calls the setup step initViews now, and I need to override that name, or parsing and the isPrepared flag would never be set. The host field reads mActivity in getParentActivity and in the lazy-load guard. It should be activity, which I believe is the base field's name, though I still need to check BaseFragment. onVisible and onInvisible currently test isInitialized. The fragment's own flag, set at the end of setup, is isPrepared, so those checks should use that.

The lines I keep unchanged have edge cases I must not break. A missing page_id gives -1, a missing page_index gives 1, and a missing page_name or page_from gives null. onVisible re-reads id, name and index from the arguments when pageName is null, but it does not re-read pageFrom. The lazy load only starts when the recycler has no adapter and activity is non-null. Exceptions there are swallowed, so a later call tries again. getArguments() returns null if the fragment was created without the factory, which would throw in setup. I will leave that as it is, but it is worth keeping in mind. getActivity() can also be null if the settings button is clicked after the fragment detaches.

Other parts still need a look. The presenter side is moving its import from d.g_2 to rx.Subscriber, and BrandListItem is imported there. Whatever calls getParentActivity or the view interface methods should still compile. I also want to confirm that BaseFragment really declares onVisible, onInvisible, initViews and the activity field under those names.

A test should check that newInstance arguments come back through setup with the expected defaults (-1, 1, null). It should check that onResume sets visibleFlag to 1 and onPause sets it to 0, and that onVisible restores pageName from the arguments when it is null. It should also check that onCreateView returns a bound view, and that after onDestroyView the bound fields are released.